The response handling for the scheme screens, including Atal Excellent Education, lives in standalone handler classes. Those handlers cannot reach the fragment's private scheme-form flag or its view bindings, so they cannot record a passed scheme check or update the form. They need that access so the flow keeps working.

Right now `isSchemeForm`, the `binding` getter and `bindingSchemeForm` are private in AtalExcellentEducation. The handler classes that observe the view-model replies are separate classes that get the fragment passed in. CmDeathAndDisability already passes `this` into handlers like `SchemeSubmitResponseHandler`. A separate class cannot read or set private members, so a handler that needs to mark the scheme form done, or read fields from the scheme sheet, fails to compile. I could pass callbacks or value snapshots into each handler, or turn them back into inner classes. Making the three members non-private is the smallest change, and it matches what I'm doing in NaunihalSchemeFragment, SafetyToolFragment and CmDeathAndDisability. `schemeName`, `isBankForm` and `bindingBankForm` stay private here because nothing outside needs them yet.

The main risk is timing. `binding` throws outside onCreateView to onDestroyView, so handlers should only touch it while the view is alive. Observing with `viewLifecycleOwner` probably ensures that, but the Atal observers still need a look. `bindingSchemeForm` is nullable, so handlers must not assume the sheet exists. A test should check that a successful scheme-check reply sets `isSchemeForm` to true, and that no handler reads `binding` after the view is destroyed.